The push notification code in CommonUtilities's notification method uses single-letter local names: `b` for the notification builder and `m` for the notification manager. In a method this long, that makes the code hard to follow. I'd like these locals to have descriptive names so the flow reads clearly to whoever touches it next. This is a readability cleanup only. The notification's content, tap behaviour, replacement behaviour and error handling must stay exactly as they are.

Right now the method builds a `NotificationCompat.Builder` called `b` and sets auto-cancel and default sound/vibration/lights on it. It resolves the app name from the session config, falling back when that name is blank, and sets the title, the text and `R.drawable.icon`. It attaches a `PendingIntent` created with request code 0 and `FLAG_UPDATE_CURRENT`. Finally it fetches the `NotificationManager` as `m` and calls `notify(0, ...)`. The single letters force a reader to scroll back to each declaration to work out what they are, in a block that is fairly long and heavily commented. So I'll rename `b` to `builder` and `m` to `notificationManager`, which matches the style of the other locals already here, such as `notificationIntent` and `contentIntent`.

This is a pure rename. The calls and arguments stay the same, and so do the fixed id 0 and the outer try/catch that logs and skips, so behaviour can't change. The names are method-local, which means I don't need to check any other code in this file for references. I do need to make sure that neither new name shadows a field or an existing local in this method. It's hard to test notification posting directly here. If an existing test checks that a notification is posted with id 0, the title, text and content intent, it should still pass without changes.